The viewer checks for the literal 2 when the picture list returns a picked picture. The list already defines a named result code for this. The two can drift apart silently if either side changes, so the viewer should check the list's own result code instead.

Right now onActivityResult in NewHouseViewPicActivity tests resultCode == 2. If that holds and requestCode matches REQUESTCODE, it reads fragPosition and picPosition from data, with 0 as the fallback. NewHousePicListActivity already declares RESULT_PICKED = 2, and its doc comment says it is the code this viewer checks for. It is private, though, so the viewer can't reference it and repeats the number instead. If anyone changes one side, the pick is quietly ignored.

The fix I want is to widen RESULT_PICKED to package-private, not public, and compare against NewHousePicListActivity.RESULT_PICKED. This probably works because both activities share a package; I need to confirm that. I'm not touching the null handling of data or the 0 fallbacks, only the comment wording. Behaviour should not change. A test should confirm that a result carrying RESULT_PICKED with the matching request code still takes the picked-picture branch and reads both positions.